The declaration AST code checks node types against bare integer literals. Examples are 299, 300 and 301 for the access modifiers and 144 for the identifier child. Nobody can tell from reading it which token each number means. It also breaks silently if the grammar is regenerated and the token numbering shifts. These magic numbers should be replaced with the parser's named token types, so the intent reads clearly and stays correct across grammar changes. Behavior must stay exactly the same, including how a PRIVATE default is inferred inside a class. The same cleanup is wanted in the other parser and AST classes that hard-code token numbers.

Right now AbstractDeclaration compares child node types against raw numbers. The modifier-array method treats the presence of 300, 301 or 299 as an explicit access modifier. If none of them is present and the parent is a TypeDeclaration, it still fills the 299 slot. getAccessModifier checks 299, then 300, then 301 and returns the first match. Failing that, it returns 299 inside a TypeDeclaration and -1 otherwise. getSymbol looks up the child of type 144. The comments repeat the numbers and explain nothing about what they mean.

The root problem is that these values are token types from the generated parser, copied in by hand. The names already exist on ProgressParserTokenTypes. The existing comment "PRIVATE is the default" shows that 299 means PRIVATE, and the constants map 300 to PUBLIC, 301 to PROTECTED and 144 to IDENTIFIER. If the grammar gains or loses a token before these, every literal points at the wrong node kind. Nothing would fail at compile time.

I'll reference the ProgressParserTokenTypes constants directly rather than add local aliases in this class. A second set of names could drift from the real ones, and the generated interface is the single source of truth. IASTKeywordGroups.DECLARATION_MODIFIERS is already symbolic, so the comparison inside the loop becomes a comparison against ProgressParserTokenTypes.PRIVATE. I'll keep the check order PRIVATE, PUBLIC, PROTECTED in getAccessModifier, because callers may depend on which modifier wins when more than one is present. The -1 fallback stays too, and the comments get rewritten to use the names. I need to confirm this file imports or can reach ProgressParserTokenTypes.

The same literal habit shows up across the codebase, so I'll do the sweep consistently. CallableDeclaration uses 191, 519, 343, 94, 363 and 509. OEParser uses 106 for COMPILATION_UNIT. TriggerSymbol uses 185 and 263. IncludeStream and IncludeTrimmer use 1 for EOF, and Keywords uses 38, 41 and 42. While I'm there, the repeated "com.daltelin.pdt.core" logging string should become the plugin ID constant. Some literals, such as the 22 and 39 cases in IncludeTrimmer, may need a closer look before I rename them. I should only substitute where I'm sure of the mapping.

This is meant to be a pure refactor, so tests should pin down behavior. For a member declared inside a class with no modifier, getAccessModifier should return PRIVATE and the PRIVATE slot of the modifier array should be filled. Explicit PUBLIC and PROTECTED should each be reported, and with several present the first in the PRIVATE, PUBLIC, PROTECTED order should win. A declaration outside a class with no modifier should return -1. getSymbol should return the identifier node. A compile-time check that each constant equals its old literal would also catch any wrong mapping.